The ranking page test logs in only so that it can catch and dismiss the one-time points pop for task 405. That ties a test about ranking pages to points behaviour. Points should be checked in one place, end to end, and the ranking test should cover only rankings.

Today `rankingPagesOnAndSwitchesRanks` calls `Flow.login()`, taps `rankingRL1`, and waits for `IntegralPopAty`. It asserts that the pop's `location` extra is 405 and steps back before it checks the ten ranked books. The search and special tests do the same for tasks 402 and 404. The points test, by contrast, drives `IntegralUtil` directly. I am moving the real check, "a first look at the rankings earns the once task once", into the points test. There it opens `RankingActivity`, waits for the pop, and can compare the points on the account page before and after.

That makes the ranking test's login and pop handling redundant. The removed comment ties the pop to a logged-in user, so dropping `Flow.login()` probably means the pop never appears, and the test can settle straight on `RankingActivity` with ten rows. That also removes the `IntegralPopAty` import. The search and special tests still log in, so they only note that the pop closes on its own and let the settle wait past it. The ranking test should still pin the first row, 三国演义.